The setup widget provider builds its text arc from a map that uses raw types. The class has to suppress the rawtypes warning for this, and every read from the map goes through a clumsy chain of casts and unboxing. The density check also compares against the bare numbers 213 and 160, and a reader cannot tell what those mean. I want this code cleaned up so it compiles without suppressed warnings, reads clearly, and keeps exactly the same arc dimensions for each screen density. Behaviour must not change. It should only be easier to maintain.

At present the widget provider declares `setupWidgetTextDimensions` as a raw `Map` backed by a raw `HashMap`. That is why the class-level `@SuppressWarnings("rawtypes")` is there. Values go in as `(float) 18` and similar, which autobox to `Float` when they enter the raw map. To build the `RectF`, each value comes back out as an `Object`, gets cast to `Float`, calls `floatValue()`, and is then cast to `float` again. Nothing is wrong at runtime. It is noise, and a wrong key or value type would not be caught at compile time. The densities 213 and 160 sit in the condition as magic numbers.

The clean fix is to parameterise the map as `Map<String, Float>`. Once it is typed, the suppression can go, the values can be written as `18f` literals, and the reads can pass `get("leftMargin")` straight into the `RectF` constructor, where it auto-unboxes. I also want to replace 213 and 160 with `DisplayMetrics.DENSITY_TV` and `DisplayMetrics.DENSITY_MEDIUM`. Those are the framework constants for those densities, and `DisplayMetrics` is already in use here for `dm.densityDpi`. One could argue for dropping the map altogether in favour of four local floats. I'm keeping the map and only fixing its types so the change stays narrow and the structure stays recognisable.

One edge case matters. Auto-unboxing a missing key would throw a NullPointerException. Both branches put all four keys, though, and the old `floatValue()` call had the same exposure, so behaviour is unchanged. I also need to confirm that the `DENSITY_TV` constant exists at the compile SDK level the project targets. The numeric values stay 18/21/82/100 for the TV and medium densities and 15/14/85/100 otherwise. No other file should need touching, though it is worth checking whether anything else relied on the suppression annotation.

A test, if any, should check that the oval bounds match those numbers for a density of 213, for 160, and for some other density such as 240. That pins down that the refactor preserved the output exactly.